Several test classes each keep their own private helper that presses a button on the newest alert dialog and lets the main looper run, and some inline the same steps. The copies drift apart: one returns the dialog, another does not. Tests should share one way to press an alert button, the way a user would, and get the dialog back.

In ShareAndBaseTest a private static press(int) fetches ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the requested button, then runs Phone.idle(0). DonationTest has a near copy that also returns the AlertDialog, since it reads the title and message of the confirm dialog. PagesTest writes the same two steps out inline. I am putting one public press(int) in Phone that clicks the button on the newest dialog, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns the dialog. Returning it covers DonationTest without hurting callers that ignore the result.

Here the two private calls become Phone.press and the private helper goes away. Phone.press reads the dialog before the click, so the returned dialog is the one pressed, not any follow-up it opens, which DonationTest depends on. The same helper replaces the local copy in DonationTest and the inline code in PagesTest. Then I drop the imports that are no longer used: assertFalse and ShadowDialog in some test files, assertTrue in another. The existing assertions in these tests check the new helper, so no new test is needed.